Two problems in the HTTP request and download helper. First, request parameters are pasted into the query string or POST body exactly as given, so any value containing spaces, "&", "=", non-ASCII text and the like arrives at the server broken or split into the wrong fields. Values should be percent-encoded as UTF-8. Second, when a download is cancelled by the user or the received byte count does not match the announced content length, the failure shown in the dialog or passed to the caller is the generic download error. The specific reason is lost. It should be kept.

Both the GET and POST paths build the parameter string by hand. GET appends "?" or "&", then key, "=", and params.get(key) onto urlString. POST appends "&key=value" for every entry and writes the bytes to the connection's output stream. Values go in raw, so a value holding "&" or "=" adds or splits fields, and spaces or multibyte characters make a malformed URL or body. I will wrap each value in URLEncoder.encode(value, "UTF-8") in both places. Hand-escaping would only cover a few characters, and switching to a URI builder would mean rewriting how urlString is put together. I leave keys unencoded, since they are probably fixed identifiers from our own code. The two-argument encode throws UnsupportedEncodingException, a checked exception. I still need to confirm that the surrounding try handles it, which is likely because it already deals with IO failures. One behaviour changes: a null value used to become the text "null", and now it will throw a NullPointerException. I should check whether any caller passes nulls.

The two download routines each throw a plain Exception inside the read loop. One is thrown when the user cancels, which is detected through apkIds.size() > 0 in one routine and listener.isCancel() in the other. The other, in the apkIds routine, is thrown after the loop when contentLength is not -1 and differs from countCount. Both exceptions carry a specific message. The catch block then decides on error text by exception type: the SocketException and SocketTimeoutException branches keep the default message, and anything else also falls through to the default. A cancel or a short download therefore looks the same as any other failure. In the first routine that default text goes into GnDownloadDialog.updateDialog after the DOWNLOAD_APP_FAILED result. In the second it is rethrown as new GnException(error).

The fix is to throw GnException from those spots and add a branch to both catch chains that copies e.getMessage() into error when e is a GnException. I considered reading getMessage() from every exception, but that would show raw socket or IO messages where a default is wanted now. Using our own exception type as the marker keeps the change narrow. GnException already has a String constructor, since it is thrown that way in the second routine. I still need to check that GnException does not extend SocketException or an IO type that an earlier branch would catch first. If it did, my new branch would never run.

Callers of the second routine will now get the cancel or mismatch text inside the GnException instead of the generic text. Any caller that compares against the generic message needs a look.

Tests should cover these cases. A parameter value like "a b&c=d" or Chinese text should reach the server as one decoded value, both for GET and for POST. Cancelling mid-download through listener.isCancel() should raise a GnException whose message is the cancel message. A server whose Content-Length is larger than the body it sends should produce the length-mismatch message in the dialog. A socket timeout should still show the default text.